The shared base class for the MIDlet UI tests has grown hard to maintain. Every wait (MIDlet start, a given screen, a title, an alert, a list, the main menu after login, the MIDlet ending) repeats its own timeout-and-poll loop with its own failure text. The app title "Virtual Line v1.0.0p by Fendemex" is hard-coded in individual tests, and some helpers are probably no longer used. I want a tidier base class whose waits behave consistently and whose failures say what was expected and what was on screen, without changing what the existing login and sales tests check.

Right now each waiting helper in MidletTestBase has its own deadline loop. It computes an end time from WAIT_MS, polls a condition, sleeps 20 ms, and calls fail with a message. launch, await, awaitAlert, select, dismiss, login, awaitExit and awaitTitle all do this, and await, awaitAlert, select, login and awaitTitle build their messages through describe. Adding another wait means copying the loop again, and the messages drift apart. The command helpers still use anonymous Runnable classes with final locals, which makes them noisier than they need to be.

I'll pull the loop into one static waitFor that takes a description and a Callable<Boolean> and fails with "waited in vain for" plus that description. Every wait then becomes a single call with a lambda for its condition. A Callable fits better than a Runnable or a plain boolean supplier of my own, because the condition reads display state and may throw. launch also uses waitFor, which lets the static current(VirtualLine) overload go. Instead of describe, a small shown() helper appends what the display holds when the wait begins, the alert text or the screen title, so failures say what was on screen at that point. For press and onUiThread I'll switch to lambdas and drop the final modifiers. The captured locals are effectively final, so that still compiles, provided the test sources build at a Java level with lambdas. I should confirm that in the build settings.

The title string gets a TITLE constant next to JAD. LoginTest can assert against it. login's wait becomes an exact match on TITLE for a List, which is stricter than the old check that the title contains " by ". If the title in the JAD ever changes, this catches it in one place. In SalesTest, the step that waits for the main menu after the insufficient-balance alert is clearer as await(midlet.get__menuPrincipal__()) than as a title match.

There are edge cases to keep in mind. The old login loop failed right away when an alert appeared. With a single condition, a failed login now waits out the full WAIT_MS before failing. The message names only the screen shown when the wait began, not the one shown at failure, so the failure says less, and it takes longer. dismiss used to read the alert text before pressing DISMISS_COMMAND. Reading getString() afterwards from the same captured Alert object gives the same text. It still waits until the display no longer shows that alert. awaitExit keeps its meaning: it waits until MIDletBridge's current MIDlet is no longer ours.

awaitAlert, entries and assertContains look unused once dismiss does its own wait and assertEntries builds its array inline. Before I delete them, I still need to check every subclass of the base class, since a protected helper could be called in a test I haven't touched. The same goes for the static current(VirtualLine) overload. assertTrue's import goes away with assertContains, and Arrays is imported instead of being written fully qualified. I'll also move awaitTitle and awaitExit up beside await so the waiting helpers sit together, and reword the fillTopUp comment to say it presses the form's Ok.

No new tests are needed. The existing ones should pass unchanged and serve as the check. LoginTest pins the login form's title to TITLE. SalesTest confirms that after dismissing "Error: [4] Saldo insuficiente" the main menu object itself is shown again, and that a later top-up still works. Every login in the suite now also checks that the main menu's title matches TITLE exactly.